The My Cache screen and its in-progress list read video cache records through accessor names that no longer match the cache entity's field vocabulary. The names are also inconsistent with each other: this screen checks `getStatus()`, while the in-progress row checks `getState()`. The screens should read the course title, video URL, video size, cached size, time tag, episode position and status under one consistent set of names. Grouping, titles, sizes, episode numbers and "is it still cached" checks should look and behave exactly as they do today.

Right now the activity fills `MyCacheingData` and `MyCacheData` from `VideoCacheEntity` through `getTitle()`, `getUrl()`, `getSize()` and `getCacheTime()`. The in-progress row binder uses `getEpisodeIndex()`, `getState()`, `getTotalSize()` and `getCurrentSize()`. The same activity already calls `setStatus(1)` and `getStatus() == 2`, so one record is effectively described under two vocabularies. The entity is moving to one naming scheme: `courseTitle`, `videoUrl`, `videoSize`, `cacheSize`, `timeTag`, `position` and `status`. Every reader on the cache screens has to follow it, or the code stops building or reads the wrong thing.

I want a pure rename at the call sites, with no change in behaviour. I could add old-name aliases on the entity to keep these files untouched, but that keeps the same split the binder already shows with `getState` versus `getStatus`. It is better to have one name per field and update the readers. In the activity, `findEntityByPath` matches a download task's URL against `getVideoUrl()`, and the validity sweep in `refreshList` passes `getVideoUrl()` and the course id to `VideoCacheManager.isCached`. Those two must use the same field the downloader was given. If they read a different URL, every finished item would be marked invalid and no running task would ever find its entity.

For titles, the row title in the in-progress list, the pending-entity path and the grouped course card all become `getCourseTitle()`. That is consistent with the list grouping by course and using the first entity's data for the card. The course card's size comes from `getVideoSize()` of the first entity, as it did with `getSize()` before. `getLatestTime` keeps its loop and its `> 0` test and only reads `getTimeTag()` in place of `getCacheTime()`. I'm deliberately not touching its selection logic in this change.

In the binder, the episode label stays `position + 1`, following the zero-based comment. The paused text under status 0 computes `percent * videoSize / 100` when progress is positive and otherwise falls back to `getCacheSize()`. It formats the total with `getVideoSize()`. That arithmetic depends on the size being an integer type. I still need to check that the entity's `videoSize` and `cacheSize` keep an integer type, so the multiply-then-divide stays intact. Status is compared against 0 through `getStatus()`, now the same accessor the activity uses.

Beyond these two files, I still need to check every other reader and writer of `VideoCacheEntity` for the old names. That includes wherever entities are created for download, any persistence mapping, and the playback screen that probably uses the URL and position. I should search for `getTitle`, `getUrl`, `getCacheTime`, `getEpisodeIndex`, `getState`, `getTotalSize` and `getCurrentSize` on this type across the project. Stored data written under old column or key names may also need a look, so that existing caches are not read back empty.

Tests should cover several behaviours. A pending entity whose `videoUrl` equals a task URL is found, and its course title, course id and cover reach the row. Completed entities are grouped per course, with the first entity's course title, video size and cover. An entity that `isCached` reports missing, given its `videoUrl` and course id, is moved to the invalid list. In the binder, position 0 renders as episode 1. A paused row with progress 0.456 and video size 1000 shows 450 as the current size, and with zero progress it shows the cache size.